Prayer-time notifications are meant to alert the user prominently, but the notification builders pass the wrong kind of value as their priority. On devices that rely on per-notification priority, prayer alerts should reliably use the intended high priority, with the azan sound and the notification staying put.

In PrayerNotificationWorker, three builders call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale, not the notification-priority scale that setPriority expects. It compiles because both are plain ints. The result is a priority value outside the documented PRIORITY_MIN to PRIORITY_MAX range, so how it behaves probably depends on the platform or on clamping. On pre-O devices, where priority drives heads-up display and ordering, the alert may not come out as the intended high priority. The fix is NotificationCompat.PRIORITY_HIGH, which matches the NotificationCompat builder. On O and later, the channel's importance still governs, so that stays a separate concern handled where the channel is created.

All three builders are the same copy-pasted block, so each one needs the change. It is probably worth searching the project for other uses of IMPORTANCE_* in setPriority. Alongside this, the notification tests should check that the alarm channel's sound is the azan raw resource. They should also check that the service's foreground notification is detached, so it survives the service stopping. Those behaviours live outside this worker and still need a look there.